The type our view models use to hold pending messages and errors is called ProductUiState. That name suggests product-screen state, but the type also backs PDF viewer, questions, answers and renting screens. Give it a name that says it is a generic UI message, so its purpose is clear wherever it is used.

Right now ProductAvailabilityViewModel keeps productUiState as a MutableStateFlow<ProductUiState?> starting at null, and the same nullable-flow pattern shows up in many other view models: errorState, messageState, uiMessageState, viewState and stateFlow. The comments on those flows talk about error messages, dialog actions and "null means no message", and helpers like toUiMessage and toErrorUiMessage already use "message" wording. The type name still says "product", which misleads anyone reading the question or PDF screens. So I rename the class in lib_ui_common to UIMessage and change the imports and flow type arguments to match. I do not add a typealias, so every use has to move now.

This is a type rename only, and the flow values still start at null. Helper names such as toProductUiState and toErrorUiState are probably still worth checking for consistency, but renaming them is a separate job. Other files use the type too, so I need to update every import, or the build will break. No new behaviour needs a test. A successful compile of all modules is the real check.